The database code wraps prepared statements in a local `Statement` type, and queries implement a local `DbQuery` interface. This diverges from the Room/SQLite driver types the rest of the storage layer is moving to. The upsert adapter should use the driver's statement type too, so statement handling stays consistent across the project.

In `UpsertAdapter`, each entity is handled in turn. The adapter prepares the insert, binds the entity, steps it, and then reads `last_insert_rowid()` through a second prepared statement. If a `SQLiteConstraintException` signals a duplicate, it prepares the update instead. It binds values 1 onward to the leading parameters and puts the key, `values[0]`, in the last slot. All three statements are held as the local `Statement` type. Elsewhere, the schema delegate, the query classes and the update statements are switching to `SQLiteStatement`, and the local `DbQuery` is giving way to `Function1`. This adapter has to follow so that what `connection.prepare` returns still type-checks here.

I only change the declared type of the three try-with-resources variables. Closing, insert-then-update ordering and bind positions stay exactly as they are. `bind` and `bindValue` probably take the old type too, so they need a look and likely need to change with it. A test should check three things: an insert returns the new row id, a duplicate falls through to the update with the key bound last, and every statement is closed on both paths.